When the main view model collects its map and starts the user-data work, it goes through a static launch helper in the r60 package that takes a trailing flag argument whose meaning is unclear. It should use the view model's own launch instead, so this call site reads like the rest of the view model code.

Today MainViewModelCollector hands the collected map to UserData through ViewModelBuildersKt.launch(mainViewModel, false, new EffectFunction(25, mainViewModel), new UserData(mainViewModel, map, null), 3). The trailing 3 is unclear. It is probably a mask for default arguments, which means the call depends on the helper's parameter layout and not on anything the view model exposes. Elsewhere, ModelObserverCollector already calls model.launch(block = ...) directly. I want this call site to match, and to drop the r60 import. The new call is mainViewModel.launch(false, EffectFunction, UserData) with the same arguments and no 3. That drop is only right if MainViewModel's launch really has those three leading parameters, so I need to check its signature.

Nothing else about the call changes. The work is still launched on the view model and not awaited, and the method still returns Unit.INSTANCE. The related files tidy similar spots: one casts the sync action to a suspend CoroutineScope block, and another removes the CourseCache cast before clear(). A test should check that collecting a map still launches exactly one job, and that the job gets that same map.